Track segments built from several rings sometimes come out short and badly shaped. The last piece before the segment end is never drawn. When the segment is wrapped, its end cap is missing too, which leaves a visible gap or an open end. The side edge walls also look twisted or torn, because their corners are not all on the same side of the track. I want every multi-ring segment to reach its full length, with the end cap on the final ring. Both edge walls should be flat and tied to their own side of the track.

In the multi-bezier branch, the ring loop runs while `t < len - 0.5f * tileSize`. Each step goes to `t + part`, clamped to `len`. The comment says that with len 10 and tile 4 the rings fall at 4, 8 and 10. That holds only if `part` equals the tile size, which I should confirm. With those numbers the loop builds rings at 4 and 8. Then `t` is 8, which is not below 8, so the loop exits and the stretch from 8 to 10 is never built. The end cap flag `wrapEnd && newT > len - 0.5f * tileSize` fails for the same reason: 8 is not greater than 8. A segment whose remainder is exactly half a tile therefore loses both its tail and its cap.

The simplest fix that matches the comment is to loop while `t < len`. The end flag then becomes `newT >= len`. Since `newT` is set exactly to `len` on the clamped step, the comparison is exact and not a float threshold. The cap lands on exactly one ring: the one that reaches the end. I considered keeping the half-tile threshold and just stretching the last ring to `len`. That would change the tiling spacing and would still disagree with the comment's example. Looping to `len` keeps even steps and accepts a short final ring. The start cap condition `t < 0.5f * tileSize` stays as it is, because it only matters on the first ring, where `t` is the starting value.

There are edge cases to keep in mind. If the remainder is tiny, the last ring is a thin sliver. That looks fine, but it costs a few triangles. If `len` is smaller than one tile, the loop makes a single clamped ring that carries both caps when both wraps are set, which is correct. If `part` could ever be zero or negative, the new condition would loop forever. The old condition had the same risk, but I should still check where `part` comes from. The single-bezier path calling `buildRing` directly is unaffected.

The second problem is in the edge-wall geometry. For the left edge, each vertex is built from `side1`, offset along `tangent1`, and then along a point vector scaled by a y factor. Some vertices use `point2` where the rest use `point1`. That mixes the two sides of the track into one quad, so the wall is skewed toward the opposite side. The right edge has the mirror mistake: vertices built from `side2` and `tangent2` use `point1` in places. I will make the left edge use `point1` everywhere and the right edge use `point2` everywhere, in both the first quad and the second quad for each edge. The normals, colours and flip flags do not change. `point1` and `point2` are probably the per-side up or offset vectors, so the pairing should follow the side and tangent. I should read how they are computed to be sure.

The temporaries `tmp1` to `tmp4` are reused across both quads. The second quad recomputes every vertex from scratch, so fixing the point vectors in both places is enough, and no other state needs to change.

A test should build a multi-ring segment with len 10 and tile 4 and assert that rings end at 4, 8 and 10. With `wrapEnd` set, it should find exactly one end cap, on the final ring. A case where len is a whole multiple of the tile should not get an extra empty ring. For the edges, the test should check that every vertex of the left wall lies on the `side1`/`point1` plane and every vertex of the right wall on the `side2`/`point2` plane, so the quads are planar and not twisted.